Every logging call across the app goes through sLog.a, a one-letter method name. At a call site it says nothing about what it does, it is easy to mistype, and it is hard to search for. This touches the image list and download tasks, click listeners, popups and views. The logging entry point should have a descriptive name that reads clearly wherever it is used. Logging behaviour and the tags and messages each call sends must stay exactly as they are.

Right now ImageListTask logs through sLog.a in several places. It logs non-200 status codes, IOExceptions while fetching a directory list, and progress in onLoadProgress. In onListLoaded it logs each pending item's URL under "LoadList" and its file name under "SaveList". The same single-letter call is used in ImageDownloadTask, the click listeners, the popups, ArticleView, ArticleListView and LoadProgressReceiver. The name a gives a reader no hint of what the call does, so the fix is simply to call it log.

I am renaming rather than adding log as an alias next to a. Keeping both would leave two names for one thing, and the old one would keep spreading. That means every caller has to move in the same change. The method itself in sLog also needs renaming, which is outside this file. I still need to search the project for any remaining sLog.a references, including files I have not opened yet, or the build breaks.

Tags and message strings stay byte-for-byte identical, including the odd "of" with no spaces around it and the "|||" suffix. Anyone filtering logcat by "MyLog", "LoadList" or "SaveList" sees no difference. The surrounding control flow (setting work=false, calling EntityUtils.consume, calling MyApp.reportException) is untouched. No behavioural test is really needed: a successful compile proves every caller moved. If sLog has a test, it should check that log still forwards the tag and message unchanged.